The sort comparators in the documents home screen are hard to read. Each comparator names its two arguments clientListModel and clientListModel2, which is a leftover that has nothing to do with document folders. The name sort also copies the folder names into locals called date1 and date2, then into a throwaway flag variable. Anyone checking the ordering logic has to get past names that suggest the wrong thing. I want these comparators to read plainly, with no change to how the time, size or name sorts order entries.

Three anonymous Comparator<DocumentsFolderDetailsBean> instances in this activity sort documentsFolderDetailsBeanList. The time sort returns -1 when the first mtime is greater, 0 when they are equal and 1 otherwise, so the newest entry comes first. The size sort does the same with getSize(), so the largest comes first. The name sort pulls both names into date1 and date2, calls compareTo, stores the result in flag and returns it. In all three the parameters are named clientListModel and clientListModel2. Those names say nothing about a document bean, and date1/date2 wrongly suggest dates in a name comparison. The code works, but it misleads the reader.

I am renaming the parameters to o1 and o2, the usual Comparator convention, which the CustomizePublicActivity comparators already use. The name sort becomes a single return of o1.getName().compareTo(o2.getName()). I considered switching to Long.compare or Comparator.comparing, which would be shorter. I am not doing it because it touches the comparison expressions themselves. The point here is naming only, and I want the logic visibly identical, including how ties return 0.

Behaviour must not change. Collections.sort is stable, so tied mtimes or sizes keep their relative order, and that still holds. The existing comments already explain the case-sensitive, UTF-16 ordering of String.compareTo ("9.doc" < "A.doc" < "a.doc"), and they stay as they are. The rewritten name comparator still calls getName() on both beans with no null guard, just as before, so its behaviour with a null name is unchanged. The same kind of cleanup is happening in CustomizePublicActivity, where the fileList2/fileList3 lists become folderList/fileList. Other sort sites across the project probably share these names and may deserve the same pass.

A test should pin down the current orderings so the rename provably changes nothing. Mtimes 100, 300, 200 should come out as 300, 200, 100. Sizes should come out largest first. Names should follow the "9.doc", "A.doc", "a.doc" order. Equal keys should keep their input order.